The frogport link item tests read the stock link's network id through Create's concrete packager link block entity class and its behaviour field. That ties the tests to one implementation class and to how that class exposes its behaviour, so an unrelated change upstream can break tests whose real subject is the frogport link. The tests should read the network id in a way that depends only on the block being logistically linked. While touching the test sources, the long runs of single-class imports should also be collapsed to package imports, so the test files share one style.

Right now the setup method in FrogportLinkItemTest stores the result of placing a stock link as a PackagerLinkBlockEntity, and every test that needs the network id reads stockLink.behaviour.freqId. That happens in the tuning test, in the repeated-use test, in the locked-network test that adds the id to Create.LOGISTICS.lockedNetworks, in the placement test that assigns the frequency and then compares it with the placed FrogportLinkBlockEntity, and in the crafting test that unlinks a tuned vibrant link. The only thing any of them needs is the UUID. The block entity itself is never used.

The weakness is that a test about our own item depends on the exact Java type that Create puts behind AllBlocks.STOCK_LINK and on that type exposing a field named behaviour. The frogport link only cares that the clicked block carries a LogisticallyLinkedBehaviour with a freqId. So the test should ask for that and nothing more. It should fetch it through BlockEntityBehaviour.get(level, STOCK_LINK, LogisticallyLinkedBehaviour.TYPE) and keep the resulting UUID in a field, say network. That is also the lookup path the item itself probably relies on when tuning, so the test and the production code would see the network the same way.

I could keep the typed field and just cast differently, but that changes nothing about the coupling. I could also pull the id off the stack after the first click. That would turn the comparison circular, because tuning is the very thing under test. Reading the id once in setup, straight from the behaviour, gives every test a fixed expected value that does not come from the item. The placement call can then ignore its return value.

One edge case is timing. The id has to exist when setup reads it, so the read must come right after placing the stock link. The behaviour's freqId is presumably assigned when the block entity is created, though the old code read it only later, inside each test. If BlockEntityBehaviour.get returned null there, setup would fail loudly with a null pointer, which is acceptable for a test fixture. The locked-network test mutates shared logistics state with the same UUID. Whether ModTest clears lockedNetworks between tests still needs a look, but switching the field does not change that.

The import cleanup spreads across the other test files and the shared helper base class. It collapses runs of single imports from one package into wildcard imports: com.simibubi.create.*, com.zallatia.registry.*, java.util.*, net.minecraft.core.*, net.minecraft.world.item.*, net.minecraft.network.chat.*, net.minecraft.world.phys.* and org.junit.jupiter.api.*. Static assertion imports stay explicit. The one thing to watch is name clashes between wildcards. Two packages exporting the same simple name would make references ambiguous. In this file java.util.* and the Minecraft packages look fine, and the compiler will catch any clash. Imports that become unused, PackagerLinkBlockEntity among them, go away. BlockEntityBehaviour and LogisticallyLinkedBehaviour come in.

No test should change meaning. Each assertion still compares against the stock link's real network. The tuned status and item id checks, the protected-network refusal, the connected status and the placed entity's freqId, and the crafting unlink result should all still pass with the same expected values. The whole suite compiling and passing after the reshuffle is what confirms the cleanup introduced no ambiguity.